The share helper class repeats the same link-share setup in three places. The WeChat, WeChat Moments and Douban share methods each build a share for their platform and then set the title, text, link URL and image URL before showing it. Because this block is copied, fixing or extending how links are shared means editing it three times, and the copies can drift apart. I'd like the duplication gone so the three methods keep their exact current behaviour but rely on one shared definition of a titled link share.

Right now `wechatShare`, `friendsShare` and `doubanShare` are near-identical. Each calls `newShare` with its platform name (`Wechat.NAME`, `WechatMoments.NAME`, `Douban.NAME`), sets title, text, URL and image URL on the resulting `OnekeyShare`, and calls `show(context)`. Only the platform constant differs. The other helpers are shaped differently. `qqShare` takes a `titleUrl` instead of a plain url, `mailShare` takes only title and text, and `messageShare` sets only text. So they don't fit the same pattern.

I'll extract a private static helper that takes the context, the platform name and the four content strings. It will do exactly what the copies did, in the same order of setters. The three public methods will become one-line delegations, and their signatures stay the same, so callers elsewhere need no changes. I'm not turning the helper into a general builder that also covers QQ, mail or SMS. Folding in optional fields would mean adding null checks or flags, and that could quietly change what gets set for those platforms. The helper stays private so the public API doesn't grow. It will sit after `messageShare`.

Nothing about null handling changes, because the same values go through to the same setters. A test, if we can mock around `OnekeyShare`, should confirm that each of the three public methods produces a share for its own platform with title, text, url and imageUrl passed through unchanged. It is worth checking that WeChat Moments doesn't accidentally end up with the plain WeChat platform.